The dialog fragment that shows info text and help pages is called ContentDialogFragment. The name is vague, and it is used from several fragments, including the menu handler in WebInfoFragment. We want it to have a clearer name that says it shows info, and every caller should use that name. The app should behave exactly as before.

In WebInfoFragment's menu handler, the R.id.info case takes the "info" array from the JSON string. It puts that array into a Bundle under "jInfoArrayString" and builds a ContentDialogFragment. Then it sets the arguments and shows it with the tag "DIAGFRAGINFO". The comment above the block also names ContentDialogFragment. Since the class is getting a new name, this call site has to construct the renamed class and the comment has to name it too, or the comment goes stale. The argument keys, the tag and the empty catch all stay as they are.

Other callers need the same update. FolderListFragment and ImageViewFragment both construct ContentDialogFragment, and ImageViewFragment also moves from MapAreaFragment to MapFragment. I still need to search the project for any reference I haven't caught. There is little to test beyond compiling, plus checking by hand that the info menu item still opens the dialog with the info array.